In the mall screen, tapping a tag-1 (first-purchase) item crashes if the /api/isfirstbuy reply has not arrived yet or carried no data. Instead, the tap should show the first-purchase-only dialog, so the app stays up on slow or failed requests.

The click listener in FmMall handles tag 1 items by checking request1.data.endsWith("1"). It opens the product page when that holds and shows the first-purchase-only dialog otherwise. request1 is probably filled in from the /api/isfirstbuy reply. Until that reply lands, or if it has no data field, either request1 or request1.data is null, and the tap throws a NullPointerException. The fix is to guard both before calling endsWith, so the missing case falls through to the same else branch that shows the dialog. I prefer this to disabling the items until the reply arrives. Treating "unknown" as "not eligible" matches the existing rule and needs no extra state. The Javadoc should also say that no reply with data means the dialog.

Tags other than 1 and null items are unchanged. A test should tap a tag 1 item with request1 null, then with request1.data null, and expect the dialog and no crash. It should also confirm that data ending in "1" still opens ActProduct.